The left-behind alerter's factory no longer matches the alerter it builds. The alerter has moved off the old date provider and the target-SDK helper onto the app's clock abstraction and a shared pending-intent helper, and it no longer needs the left-home-without-X feature manager at all. The factory still asks the graph for those three old dependencies and passes seven arguments to a constructor that now takes six. It should request exactly what the alerter needs now, in constructor order, so the dependency graph stays consistent and the build keeps working.

Right now LeftBehindAlerter_Factory holds seven public final providers: Context, AlarmManager, LeftHomeWithoutXFeatureManager, DateProvider, LeftBehindNotificationHelper, LeftBehindLogger and AppTargetSdkHelper. Its get() resolves all of them left to right and passes them to a new LeftBehindAlerter on every call. That order has to mirror the alerter's constructor exactly, because the factory passes arguments by position.

The alerter's constructor is changing. It no longer takes the feature manager. Time now comes from TileClock instead of DateProvider, and PendingIntentFactory takes the place of AppTargetSdkHelper, probably because building pending intents was the only thing the SDK helper was used for here. With a seven-argument call against a six-parameter constructor, the factory no longer compiles, so it has to follow. The same two swaps are happening in LeftBehindNotificationHelper_Factory, so the left-behind package ends up using one clock type and one pending-intent source throughout.

I could keep the feature-manager provider and simply not use it. But every provider the factory declares is something the graph has to be able to supply. A dead field would keep that binding required for no reason, and it would make the factory disagree with the constructor it claims to mirror. So the factory's constructor and fields should match the new parameter list one for one: context, alarm manager, clock, notification helper, logger, pending-intent factory. I'll put the clock in the slot where the date provider was and the pending-intent factory last, so the order matches the constructor.

Behaviour otherwise stays the same. Each get() still builds a fresh alerter and does not cache one. The providers still have no null checks, so a null provider only fails when get() dereferences it. An exception from any provider, the Context one included, still propagates and no alerter is built. The class comment and the inline comment currently describe seven providers and the old order, so I'll replace them with a short note that a new alerter is built on each get(), with the providers resolved in constructor order. Wherever the graph supplies these providers, including any hand-written construction of this factory, the arguments now need to be the six in the new order. That still needs checking, along with whether anything else reads the removed public fields.

A test should build the factory with six stub providers and check that each get() calls every provider once, in constructor order. It should also check that two calls return different alerter instances, and that the alerter receives the clock and pending-intent factory it was given. An exception thrown from the first provider should surface from get().